Operation classes such as LeaveCommunityMutation override members named a(), b(), c() and d(). These names say nothing about what the members return, so reading or reviewing an operation is harder than it should be. The members should carry descriptive names across every operation, with behaviour left unchanged.

In LeaveCommunityMutation, the four one-letter overrides each have a clear job. b() returns the operation hash, c() returns the mutation document, d() writes the communityId variable through StringAdapter, and a() wraps LeaveCommunityMutation_ResponseAdapter in an ObjectAdapter. The comment in d() even has to mention c() by name to explain that the key must match the variable, which shows how opaque the names are. I am renaming them to id(), document(), serializeVariables() and adapter(), so the names say what each one does.

These are overrides, so the names have to match what the shared Operation/Query/Mutation base types declare. That means the base type probably has to be renamed at the same time, along with every other operation class. CvTemplatesQuery, GetUsernameQuery, FcmPingTokenMutation and the rest get the same rename. Anything that calls a(), b(), c() or d() probably needs updating too, and I still need to check for such callers. A reasonable test checks that id(), document() and the serialized variables for LeaveCommunityMutation come out exactly as before, including the "communityId" key.